On the enterprise licence screen, a user whose status isn't known yet (for example, when logged out) is treated as "under review" and can't pick a licence picture. A refused upload still stores a URL for submission and shows the delete icon. If the server sends no data, the screen crashes. Returning from the camera after the screen was recreated also crashes it. The screen should allow picking until a real status arrives, keep only successful uploads, and drop the photo quietly in the recreated case.

Right now `authStatus` is a plain int field, so it starts at 0. By the class's own comment, 0 means the licence is under review and blocks picking a new picture. When the user isn't logged in, or the info response has no data, nothing overwrites it, so the screen behaves as "under review" even though nothing is known. I'll initialise it to -1. That is already one of the handled values, and it leaves the views alone. I'll also correct the comment in `onResult`, which states the default.

In the upload callback, `companyPic` is set from `bean.getData().getFullurl()` and `deleteIv` is made visible before the `getCode() == 1` check. Only the toast waits for the check. A refused upload therefore leaves a URL that `submitTv` would later send. If the refusal carries no data, the callback dereferences null and crashes. I'll move both assignments inside the code-1 branch, so a refusal stores nothing and shows nothing. The same flaw exists in `UserInfoActivity` with `avatarUrl`, so that file gets the same treatment.

For the camera result, `pictureHelper.getCameraFile()` runs before the try block. If the activity was recreated while the camera was open, the helper is probably null, and that call throws outside any handler. The existing try already skips the upload on any exception and closes the stream in finally. Moving the call inside it reuses that path, which is simpler than adding a separate null check. I should confirm the catch is broad enough to take a NullPointerException. `UserInfoActivity` needs the same move.

The tests should pin down three things. First, when logged out, picking a licence works. Second, a refused upload with no data leaves the delete icon hidden and shows no success toast. Third, a camera result delivered to a recreated activity doesn't crash.